Callers in the product presenter and use-case code go through the ProductOptionUtils helper object for every option, variation and quantity operation, which reads awkwardly. Make these helpers read naturally on the values they act on, and keep behaviour unchanged.

Right now ProductModelMapper casts its input to a pair of a selection map and a Product2. It then calls ProductOptionUtils.resolveStyleSelection with the product first and the map second. The same pattern runs through the presenters and mappers: toQuantityMap, toVariationMap, getDefaultOption and withCustomization all take their subject as the first argument of a static-style call. Turning these into top-level extension functions in the product.models package lets each call read as product.resolveStyleSelection(map). The helper object import goes away and each function is imported by name. hasAvailableQuantities stays a plain two-argument top-level function, since neither argument is clearly its receiver.

The unchecked casts in ProductModelMapper stay as they are. I am only changing how the call is made, not the types. Every file that imported ProductOptionUtils needs its import dropped, even files that no longer call anything from it. The existing mapper tests should still pass unchanged. They should pin down that resolveStyleSelection gives the same ProductOptionState for the same product and map.